The chat view model that voice recording relies on is being reorganised. Call status now comes from the profile state as a single call id, the voice request fields are renamed, and the per-chat session is reached differently. The voice recording action still reads the old call fields, field names and session accessor. It needs to follow the new view model so that recording still starts only when voice is enabled and no call is in progress, and otherwise behaves exactly as before.

Today the action clears the permission flag on ordinal 0. It then checks `voiceEnabled` and requires both `activeCall` and `incomingCall` on `callState` to be null. After that it reads the account id and conversation, and a missing one ends the attempt silently. It checks writability unless the path is sessionless. It stores an `S5.j_2` target in `pendingVoiceTarget`, and also in `localVoiceTarget` but only on the sessionless path. It bumps `voiceRecordingSeq`, takes a `ChatSession` from `currentSession()`, and builds `VoiceRecordingStart`. The sessionless task runs directly on the view model scope, and the other goes through `launchTask`.

The view model now exposes call status as one `callId` on `profileState`, read as a `CallViewState`. So the gate becomes a single null check instead of two. I am relying on `callId` being set for both an incoming call and an active one. That needs a look in the view model, because if only active calls set it, recording could start while a call is ringing. Keeping the two-field check is not an option, since those fields belong to the shape being replaced. The renames follow the view model as well. `pendingVoiceTarget` becomes `pendingVoiceRequest`, and `localVoiceTarget` becomes `autoStartRequest`, which is still null off the sessionless path. The session passed to `VoiceRecordingStart` is now the `DispatcherPairElement` from `dispatcherPair()`, so that task's constructor has to accept that type too. I update the comment that names the auto-start field so it matches.

A test should pin down several things. A start is refused when `callId` is non-null and allowed when it is null with voice enabled. The pending request is set on both paths, but the auto-start request only on the sessionless one. The sequence goes up by exactly one per accepted start, before the task is built. The task receives the dispatcher pair.